The virtual queue fragment does not compile. It calls methods with unclear one- or two-letter names on the fragment manager, the transaction, Glide, the Snackbar, Firestore and a helper `d`. It also imports an exception, a go-home listener and that helper from packages that do not resolve. Its callback wiring no longer matches what the callback dispatcher reads. On top of that, the Snackbar shrinks its message text twice and never touches the action label.

The screen should build again and behave as its comments describe:
- "go home" returns to the Home tab.
- Games load from Firestore.
- Load failures stop every spinner.
- Both Snackbar texts auto-size.

Today the fragment goes home through `manager.I("HOME")`, `transaction1.e(...)`, `c("HOME")` and `g()`. It crops the happiness image with `.c()` and colours and shows the Snackbar with `m`, `l` and `n`. It auto-sizes through `d.b`, and subscribes to games with `database.a("virtualQueueGames").a(...)`. None of these names means anything against the real FragmentManager, FragmentTransaction, RequestBuilder, Snackbar or FirebaseFirestore APIs. The comments around each call say what was meant, so I map each call to the named method:
- `findFragmentByTag`
- `replace`
- `addToBackStack`
- `commit`
- `centerCrop`
- `setTextColor`
- `setActionTextColor`
- `show`
- `TextViewCompat.setAutoSizeTextTypeWithDefaults`
- `collection(...).addSnapshotListener`

The tag logic stays as it is: an existing fragment is replaced with a null tag, and a new one gets "HOME".

The imports `app.exceptions.HomeLoadException`, `app.navigation.GoHomeClickListener` and `q0.d` do not resolve. For the exception, the catches guard against touching lateinit views too early, so aliasing `HomeLoadException` to `kotlin.UninitializedPropertyAccessException` keeps the catch blocks readable and catches what can actually be thrown. Another file in the project uses the same alias, so I stay consistent with it.

For the go-home button, the fragment already has `redirectToHome()`. A lambda calling it is simpler than pulling in a listener class. The `listeners.GoHomeClickListener` used by the activities probably expects an activity rather than a fragment, so a lambda fits better here.

The callback side has drifted as well. `CallbackDispatcher` is assigned through `queueCallbacks.callback`, but the callbacks object now exposes `listener`, so the assignment moves there. The dispatcher also reads names the fragment does not have yet:
- `gameList`, which is private today, so I open it.
- A `currentDateUtc` field.
- `progressDialog`, which I expose as a getter over the existing `loadingDialog` rather than keeping a second dialog.
- `loadReservations(database, date)`, which simply delegates to `loadVirtualQueueGames` so there is one loading path.
- A `stopLoading()` that hides both progress bars and ends the swipe refresh.

I also add a `DEFAULT_FLAG = 0` constant in a companion object. It is probably read by the dispatcher or the refresh listener, and I still need to check which.

There is one real behaviour bug beyond the names. The API 26+ block auto-sizes `R.id.snackbar_text` twice and never sizes the action. The second call should target `R.id.snackbar_action`, so that the action is sized as well as the message.

Edge cases:
- `stopLoading()` touches lateinit views, so if the dispatcher calls it before `onCreateView` runs it throws `UninitializedPropertyAccessException`. That is exactly what the aliased catch names, but the dispatcher's call sites still need a look.
- The `IndexOutOfBoundsException` fallback around the snapshot listener is unchanged.
- The bottom bar is still selected before `commit`, and the `MainActivity` cast stays as it is.

A test should pin down four things:
- Pressing the go-home button either replaces `main_fragment` with a `HomeFragment` tagged "HOME" or reuses the one already found under that tag, adds "HOME" to the back stack, and selects `navigation_home`.
- `startQueueListener` sets `queueCallbacks.listener`.
- `stopLoading` leaves both progress bars gone and refreshing false.
- On API 26+ both the Snackbar text view and the action view end up with uniform auto-size.